The network router no longer builds against the current network and core APIs. It still calls methods and reads fields that have been renamed or replaced: the empty id constant, the comm accessor on the core data, and the global network's link, route-count, route-creation and LAN-config queries. Route selection still needs to work as before. That covers the local relay address cache, the hop counting, the direct, shared and proxy routes, proxy discovery per LAN and gateway candidates. Until the router matches the new APIs, the module cannot compile and no device can be routed.

The router is written against names that the surrounding code no longer offers. The localAddrCache loader looks up the local route with UniId.EMPTY and asks commManager.openComm for the relay Comm. Route listing uses getActiveLinks, and hop counting uses getRouteCount. The three route builders call createRoute. proxyAddr reads getActiveLanConfs. Proxy discovery asks getConfigByIdAndType(lan.lanId, 3), and the gateway search iterates getLanLinks. Each of these has to be moved to the current API. The routing logic itself should not change.

Most of these are straight renames, and I'll treat them that way. UniId.EMPTY becomes EMPTY_ID, both in the getRoute lookup and in setShortIdAndIds. getRouteCount becomes getLinkCount, which returns 0 for a null devId. That matters because hopCount then falls through to the sharedRoute check exactly as before. createRoute becomes createAddrConfig in ownerRoute, sharedRoute and proxyRoute, with the same address and devId arguments. getActiveLinks becomes getPeerLinks. The filtering loop then edits that list in place and stores it in routeListCache, so I still need to check that getPeerLinks hands back a list the router may mutate rather than a shared internal one.

The Comm lookup needs more care. The loader's contract, stated in its own comments, is that a non-null Comm means the address becomes the cached result and null means the attempt failed. I'm switching to CoreData.getInstance().comms.getComm(commAddr). I still need to confirm that getComm creates or opens the Comm when none exists yet. If it only looks one up, the cache would return null on the first refresh every time, and the CommStateListener that keeps the connection alive would never be attached.

For proxyAddr I'll use getLanConfigs(1, true). Probably that means at most one entry, active only, which matches the old code taking lanConfs.get(0) after a size check. The size check stays, so an empty result still skips the proxy address.

Proxy discovery is the one place with no direct replacement. getConfigByIdAndType(lan.lanId, 3) returned a single DeviceEventList or null. I'll call getLinks2(lan.lanId) and take the first element, treating a null or empty list as no proxy route. That keeps the later proxyRoute != null check and the proxyIds deduplication on hostId working unchanged. The old call also filtered on type 3. Whether the first entry from getLinks2 is always the proxy link, or whether I need to filter for it, still needs a look at how getLinks2 orders and selects its results. The gateway search switches from getLanLinks to getLinks2 as well, and its shortId, role and source filters stay as they are.

Tests should pin down several things. The local address cache should produce the relay address when a Comm can be obtained and null when construction throws or no Comm comes back. Hop count should be 0 for an unknown device and should rise to 1 when only a shared route exists. proxyAddr should return null when there are no active LANs. Proxy discovery should handle a LAN with a null link list, a LAN with an empty one, and two LANs whose first link has the same hostId, which should yield a single ColorRecord. Route filtering should still drop invalid entries without skipping the element that moves into a removed slot.